The nearby hotel list fragment does not line up with the shared hotel-list base class and the current RxJava API. Its overridden hooks are declared protected, and its nearby request is chained through unclear single-letter calls, not the real scheduler and subscription methods. The fragment should build against the updated base class and fetch and show each nearby page on the main thread as it did before.

NearbyHotelListFragment overrides setupViews, getListSource and setTotalCount from HotelListFragment as protected final. The sibling fragments and the base class are moving to public for these hooks. Java does not let an override narrow visibility, so the protected overrides here would stop compiling, and I have to make them public too. The page-load method records the offset, then calls getHotelNearbyRequest with latitude, longitude, offset and a fixed page size of 10. It chains .a(AndroidSchedulers.mainThread()) and then .a(success, error). Those single-letter names are unclear and probably do not resolve against the Observable API in use now. By their arguments they mean observeOn and a two-callback subscribe, so I'll write them that way. The search fragment's request is getting the same treatment.

Nothing else should change. The PatchProxy guards and their numbers 12649, 12650 and 12652 stay. NearbySuccessAction and NearbyErrorAction still get the offset of the request that made them, so late replies land on their own page. There's no subscribeOn on this chain. I'm not adding one, because the threading the request runs on now should stay as it is. Other subclasses of HotelListFragment will need the same visibility change, and I still need to find them. A test should check that a nearby load calls the request with the given offset and size 10. It should also check that success and error reach the main thread carrying that offset, and that setTotalCount formats the tip from the count.